Inside the Row bodies of NextShipmentBanner, the row-scope receiver is typed as CheckboxDefaults.INSTANCE. That is the wrong type for a row scope, so these composables do not read or type-check as ordinary Compose row content. The scope should be the real Compose row scope, like the other screens being tidied to use the standard layout scope types. Rendering, weights and drawables must not change.

Right now, three places in NextShipmentBanner bind a local named checkboxDefaults to CheckboxDefaults.INSTANCE, each just after the Row node's modifier is set with NodeUpdater.updateIfChanged. The first one comes before the header icon Image. The second comes before the info view that gets weight 1.5 against the thumbnails' 1.0. The third comes before the thumbnail strip, which shows at most three images and the rest as "+N". In all three spots the value is the Row's content receiver, so it should be RowScopeInstance. The weight calls are what need a real RowScope, so leaving CheckboxDefaults there is a real type problem, not just an odd name.

I'll change the type and the value to RowScopeInstance.INSTANCE in all three places. I'm keeping the local name checkboxDefaults. Renaming it means touching every use below it, and the change is smaller if I only fix the type. Related files are getting the same treatment, such as ProductCardSimpleKt's rowScope and the ColumnScopeInstance and BoxScope fixes elsewhere, so I'll follow that pattern. The file's imports probably need RowScopeInstance added, and the CheckboxDefaults import may become unused. That still needs a look. The main test is that the file compiles against the real Compose API. It should also check that the 60% info-view width split and the three-thumbnail limit still lay out the same.